The signed-record screen has several paging and display problems. Switching tabs or segment types keeps the old page number, so the new list can start partway through. A failed "load more" still advances the page, and the next pull silently skips that page. A failed load can leave the failure view showing over later results. Tapping the list's header row can crash the screen. The list should always start at the first page after a switch, retry the same page after a failure, and ignore header taps.

Right now `onLoadMore` increments `page` before calling `getUserSignList`, and nothing rolls it back. The comment even admits that a failed load skips that page on the next pull. The tab handlers `onItem1Click` and `onItem2Click` and the segment switch change `type` and refetch, but they leave `page` alone. So after scrolling a few pages in one tab, the other tab's first request asks for a later page.

`getUserSignList` hides `mEmptyView` on entry but not `mLoadFailLayout`. It also never makes `listview` visible again. A previous failure can therefore linger over a fresh request. The item click handler computes `position-1` because of the XListView header, so a tap on the header gives index -1 and `list.get(-1)` throws.

My fix is to set `page = 1` wherever `type` changes before a fetch. In the failure callback I decrement `page` when it is above 1. That undoes the increment from `onLoadMore`, and the first page never drops to zero. I prefer this to moving the increment into the success path. A rollback keeps `onLoadMore` unchanged and does not need to know which callback will run. The drawback is that it relies on the failure callback running exactly once per request, and that still needs a check. In the click handler I simply return when the index is negative.

Tests should pin these down. Switching tabs after paging requests page 1. A failed load-more followed by another pull requests the same page number. Failing on page 1 leaves `page` at 1. Tapping position 0 does nothing. A successful request after a failure shows the list, not the failure layout.